When a recorded workout is saved, it keeps the distance, time and average speed, but its average pace and the heart rate from a connected strap are empty. The saved and uploaded workout should carry the recorded average pace (minutes per mile) and min/avg/max heart rate, so the summary and the server both show them.

Right now, when the workout info is filled from `recordStatsStorage`, it gets `timeTaken`, `distanceMeters`, calories and steps. If `activeSeconds > 0` it also gets an average speed converted to mph. Pace is never set, and neither are `minHr`, `avgHr` or `maxHr`, even though the storage tracks heart rate. I'll compute meters per second once and reuse it for both speed and pace. Pace goes through `secondsPerMeterToMinPerMile(1 / metersPerSec)`, which keeps minutes per mile, the same unit convention the workout info uses for mph. I only set pace when `metersPerSec > 0`, because a workout with zero distance would otherwise divide by zero. The heart rate values are nullable strings, so I convert them with `toIntOrNull()`. That way a missing or non-numeric value is saved as null instead of crashing.

Getting these values uploaded correctly also depends on the workout builder. Its documented parameter meanings are changing for `setTotalTime` and `setHeartRateAggregates`, so every caller probably needs a look to make sure the arguments still line up. The wear summary's pace formatting changes alongside this. The test should check that the saved workout has avg and max HR of 140 and a pace equal to the minutes taken divided by the miles covered. It should also check that the upload has `heartrate_avg` 140 and an active time no larger than the elapsed time.